Several activities, including the gas-outlets screen, refer to their layout, view IDs, drawables, colors and strings by bare integer literals instead of by resource name. These numbers are assigned by the build, so adding or removing any resource can shift them. The screen would then inflate the wrong layout, bind the wrong views, or show the wrong title or background. Nobody reading the code can tell which resource a number means. These references should use named resources, so that the screens keep resolving the right resources across builds and the code can be read and maintained.

Right now GasOutletsActivity passes literal integers such as 2131361830 to setContentView. It uses 2131231501, 2131231406, 2131231776 and 2131231889 in its @BindView fields and in findViewById. The dynamically built company RadioButtons get their background, text color state list and left compound drawable from literals as well. setupTitleBar and the code that starts GasOutletsDetaileActivity pick the title string the same way. This works only while the generated resource table gives these exact values. Any resource added anywhere in the app can move them. The failure would not show at compile time. It would show at runtime as a wrong view, a ClassCastException when binding, or a wrong title.

The fix is to import the app's R class and swap each literal for the symbolic constant it currently resolves to: R.layout.activity_gas_outlets, R.id.new_message_lsv, R.id.layout_process, R.id.service_radiogroup, R.id.titlebar, R.drawable.bg_white_or_huise, R.color.company_radio_text, R.drawable.radiobtn_liftline, R.string.gas_outlets_gas_title and R.string.gas_outlets_lpg_title. I have to confirm each mapping against the current generated R before I swap it. Mapping an ID to a wrong but existing name would still compile and would quietly change behaviour. One alternative the code hints at is to look resources up with getIdentifier by name. That is slower, loses compile-time checking and would not work inside @BindView anyway. Another is to pull the numbers out into named constants, which keeps the same fragility. Plain R references are the only option that the build keeps correct.

@BindView needs a compile-time constant. R.id fields in an application module are final, so they work there. This package is probably the app module, but if these classes ever move into a library module the annotations would need R2 instead. The listView field is bound by ButterKnife and then assigned again through findViewById on the same ID. That is redundant, but I keep it as it is, now using the named ID, so behaviour does not change. The title for the detail screen depends on whether type equals "gas". I keep that branch and only replace the two string literals: the gas title when the type is "gas" and the LPG title otherwise. setupTitleBar still overrides the title only when the type is not "gas".

The same literal style shows up in the sibling screens: GasOutletsActivity2, SendBillResultActivity, SenBottleQueryActivity, SenBottleResultActivity and probably others. Several of them share IDs such as the layout_process and topbar values. I convert them together so that the same number always maps to the same name and nothing is left half-migrated. SenBottleQueryActivity also hands a drawable literal to GasPagerAdapter.setData. That parameter should get the named drawable too.

Beyond compiling, a test should check that the screen behaves as before. Launching GasOutletsActivity with type "gas" should show the default title. Any other type should show the LPG title. The radio group should fill with one button per company, each with the expected background, text color list and left drawable. Tapping a list entry should start the detail activity with a TitleName extra that matches the type. For the result screens, a quick launch test is enough: it should show the expected image and title, and finding a view should not throw.

Once these are converted, I will search the project for remaining literals in the 0x7f range so that no screen keeps depending on build-assigned numbers.